The dashboard activity's lifecycle and touch methods are hard to read. In onCreate, onTouchEvent, onResume and onPause, each call on the background animation, the gesture detector or the container goes through a fresh local copy of a field that is used once and then dropped. The findViewById calls are also wrapped in casts they do not need. Related classes in the skin screens have the same clutter. I want these methods reduced to direct, readable statements that keep exactly the same runtime behaviour, so later changes to the dashboard are easier to review.

In SkinDashboard.onCreate, the views come from findViewById, each wrapped in an explicit cast to LinearLayout or TextView, even though the Button lookups just below already rely on the generic return type. The container is then copied into a local, its background is cast to AnimationDrawable, and that field is copied into three more locals (backgroundAnimation, backgroundAnimation2, backgroundAnimation3) just to call setEnterFadeDuration(500), setExitFadeDuration(500) and setDither(true). onTouchEvent copies gestureDetector into a local before forwarding the event. onResume and onPause each make two local copies of backgroundAnimation inside their null-guarded blocks before calling isRunning and start or stop. None of these locals adds anything. Some shadow the field names, and all make the reader check that each one really holds the same object.

The fix is to use the fields directly and drop the redundant view casts. The generic findViewById infers the field type, so the assignments still compile and still give views of the same types. I keep the AnimationDrawable cast on getBackground(), because getBackground returns a plain Drawable and the cast is the point where the comment warns about a ClassCastException. That behaviour should stay visible. I also keep the order of calls. The fades are configured before the gesture detector and the back callback are registered, and the start and stop guards keep their null checks and their isRunning conditions unchanged. One subtlety is that onResume and onPause read the field once for the null check and then again for each call. Before, the copies were also taken from the field on the same thread. So reading the field directly cannot see a different value, and the semantics match.

The same cleanup applies in the sibling classes. In SkinActionHandler.invoke and SkinStateRunnable.run, the locals for action, state and skinInfo only mirror fields, and the defaultIndex locals read SkinInfo.DEFAULT_INDEX without ever being used. Removing them is harmless as long as reading SkinInfo.DEFAULT_INDEX has no side effect the code depends on. It is probably a plain constant, but I should confirm that before deleting the reads. TypedParcelCreator has a redundant Intent cast on Intent.CREATOR.createFromParcel, and the SavedStateController constructor can build its KeyedStoreProvider inline.

There is no new behaviour to test, so the tests should pin the existing behaviour. After onCreate, the container's background should be an AnimationDrawable, and statusMessage and secondaryMessage should be GONE. Both buttons should be disabled with alpha 0.3. The animation should be running after onResume and stopped after onPause. onTouchEvent should still return the superclass result.